In CreateBankData, the bank-code properties are named oddly: bACSPayableTo, iBANCode, iFSCCode and sWIFTCode. They are awkward to read and don't match how the acronyms appear in the JSON keys. Callers should reference these fields by the acronym names BACSPayableTo, IBANCode, IFSCCode and SWIFTCode.

Right now CreateBankData maps the JSON keys "BACSPayableTo", "IBANCode", "IFSCCode" and "SWIFTCode" through @SerializedName onto properties whose first letter was lowercased mechanically. That splits the acronyms into names like sWIFTCode, which read badly wherever the bank form uses them. Gson binds by the annotation, not the property name, so I can rename the Kotlin properties without changing the wire format. I'll keep every @SerializedName exactly as it is. The other fields stay camelCase, including payableToAddress and sortCode, which have no leading acronym.

Renaming instead of adding aliases or getters keeps one name per field. The catch is that every call site using the old names, plus any copy() or named-argument construction, has to be updated. Other files probably reference these properties, so I'll search for each old name. A test should deserialize a sample JSON and check that the four renamed properties still get their values.